When the profile request returns no body, the error path force-unwraps the error body and crashes or falls into the generic catch, reporting the wrong failure. Coroutine cancellation is also swallowed and turned into an error callback. Errors should reach callers cleanly, and cancellation should propagate.

When `jsonObject` is null, the repository reads `response.errorBody()!!.string()` and parses it as JSON to pull out "message". If the error body is null, that throws an NPE. The broad `catch (e: Exception)` then catches it and invokes the callback with NORMAL_ERROR and the generic text, when the situation is really a NO_RESPONSE failure. I'll make the error-body read null-safe. If there is no body, the message falls back to `R.string.err_message`, and the callback still receives `ErrorType.NO_RESPONSE`. A body that is present but not valid JSON, or that lacks "message", still throws and still lands in the generic catch, which I'm leaving as it is.

The same catch also swallows `CancellationException`. This function probably runs in a coroutine, so a cancelled scope would report a spurious failure and break structured concurrency. I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. Tests should pin down two things: a null error body yields NO_RESPONSE with the fallback string, and cancellation propagates without invoking the callback.